The video link observer in the home view model still depends on opaque, unreadable types. It implements an interface called `d0.a.a.e.c` through a method `d`, pushes values through `y.q.v.j`, and shows toasts through the `base.toast.ToastHelper` class. Nobody can tell what these are, and they tie the observer to an unclear API. The observer should use the real RxJava consumer, LiveData and toast utilities, with unchanged behaviour, so it reads clearly and matches the rest of the view models.

Right now `VideoLinkObserver` implements `d0.a.a.e.c` and receives the response in `d(Object)`. It casts the response to `ApiResponse<WeatherVideoLink>`, logs it, and then does one of two things. If the URL is null or empty, it shows "视频链接获取失败,请重试" through `ToastHelper.show`. It also grabs an unused `ToastHelper.instance` along the way. Otherwise it pushes `value.data` into `viewModel.videoLink` through a cast to `y.q.v` and a call to `j`. Elsewhere the same `c`/`d` pair is being turned into RxJava's `Consumer.accept`, and `j` on these view-model fields into `MutableLiveData.setValue`, so I'll apply that same mapping here.

I'll implement `io.reactivex.rxjava3.functions.Consumer` and rename the method to `accept`. I'll cast `videoLink` to `MutableLiveData` and call `setValue`, and switch the toast to `ToastUtils.show`. I'll drop the pointless `ToastHelper.instance` local. The logic stays the same, including one quirk: on an empty URL, `videoLink` keeps its old value. `setValue` must run on the main thread, so the subscription feeding this consumer probably still observes on `AndroidSchedulers.mainThread()`; that needs a look. A test should check that a non-empty URL sets `videoLink` to `value.data`, and that a null or empty URL shows the toast and leaves `videoLink` untouched.